CheckIcon gets its two icons from the opaque accessors T.d_2.a() and T.c_2.a(). From the names alone nobody can tell which glyph each branch draws. The selected branch should plainly show a check mark and the other an add/plus icon, using the standard Material filled icons.

Right now CheckIcon picks between two branches. Each opens its own replaceable group (1199938089 and 1200181315) and calls IconKt.Icon with a vector from T.d_2.a() or T.c_2.a(). Those holder names say nothing about the image, and several nearby composables do the same thing with R.c_2.a() for their trailing icon. I want the call sites to name the Material icon directly. For the first branch that is the filled Check from CheckKt.getCheck(Icons.Filled.INSTANCE). For the else branch it is the filled Add from AddKt.getAdd. The sibling files move to KeyboardArrowRightKt.getKeyboardArrowRight in the same way. I'm assuming T.d_2 and T.c_2 were exactly those glyphs, and I still need to confirm that against what they return.

Everything else in each call stays as it is: the null content description, the null modifier, 0L for tint, and the flags 48 and 12. The group keys and the start/end balance must not change, so slot reuse across branch switches keeps working. After this I should check whether T.d_2 and T.c_2 have any callers left before deleting them. A screenshot or semantics test should confirm that each state renders the check or the plus as expected.